The option group adapter still holds its groups, its selected groups and the modifier lists it reads from an option item as the old option-group type. The other option adapters in the app are moving to the shared product option model. This adapter should take, store and hand around that same model, so callers can pass one list type to every option adapter without converting, and the adapters stay consistent.

Today this adapter's constructor takes an ArrayList of OptionGroup. The groups and selectedGroups fields are List of OptionGroup. When a child checkbox is handled, it stores the result of getOptionItem(...).getModifiers() in a List of OptionGroup. The sibling adapters, including the other OptionGroupAdapter variants, LevelExpandableAdapter and InputAddressViewModelFactory, now keep their groups as ProductOption. So this class is the odd one out. Probably getModifiers() on the option item now returns ProductOption as well, in which case this file would no longer compile.

The fix is to retype to ProductOption from the o package: the constructor parameter, both fields and the local modifiers variable, plus the import. A converting wrapper between the two types is the alternative, but it would add copies and a second source of truth. The other adapters already take the direct route. I keep the constructor's shape (the context, list, the three flags and both heights) the same so call sites only change their list type. I still need to check whether this file casts list elements or builds option lists that should become MenuOption, as the other adapter does. I also need to check that every caller constructing this adapter already builds ProductOption lists.

A test should build the adapter with a ProductOption list and check that group and child counts come from it. It should also check that modifiers read from a child come back as the ProductOption list set on that option item.